The settings screen misbehaves in several places. When origins are loaded for a selected site, the extra warehouse request's response runs the full origins handling a second time, so the empty-warehouse toast and the follow-up UI can fire twice. Turning the debug log off unexpectedly opens an email. After a user finishes the offline passcode setup, the calling screen is not told that offline mode changed and the lock timer does not start. A failed "Company" request is never retried. Each of these should behave like the matching existing flows.

Right now the site branch of the origins flow sends two requests through separate NetworkAdapter instances, getWarehouses(settingsInfo) and getOriginsRequest(), both with this as the callback. Both responses land in the same success handler, which parses origins, warehouses and departments. It then checks parser.getWarehouses().isEmpty() and, when it is empty, shows a toast and returns early, with more origins processing after that. The warehouse response only needs to fill the cache, so letting it run the rest duplicates toasts and progress handling. I'll keep the warehouse request in a field, mOriginsWarehouseRequest, and return straight after the three parse calls when bdeRequest is that same instance. Matching on the instance is narrower than matching on a request name, since the same kind of warehouse request is probably sent from other flows that do need the full handling. I still need to confirm that the adapter hands the original request object back to the callback, because an identity check depends on that.

When the debug switch is turned off, the handler unchecks the switch, calls dismissLogLayout() and then sendEmail(). Sending an email on disable is not wanted, so I'll drop that call and keep the other two.

In the passcode dialog's else branch, where prefs.setPasscodeAskedForUser(userData.id) is recorded, the code only calls turnOnToggle(true) and initListeners. The screen that opened settings is never told that offline mode changed. I'll set a RESULT_OK result with a "settings_action" extra of "settings_offline_changed". The caller probably already handles that value from other paths, but I should check. I'll also get the NCApplication and call startTimer(userData.lockTime) unless lockTime equals "0", ignoring case. That is probably how the lock timer is started elsewhere.

Last, the switch over request names that re-invokes callBde(bdeRequest) handles "sites_request" but not "Company", so a failed company request is dropped. I'll add a case that calls callBde the same way. Tests should cover four things. The site origins flow shows the empty-warehouse toast at most once and still fills the warehouse cache. Disabling debug opens no email. Finishing the passcode setup returns the extra and starts the timer only when lockTime is not "0". A "Company" request goes back through callBde.